The My Reservations list crashes when a reservation's activities carry no times at all. The list should still render such an item, showing the time field as blank, rather than bringing down the whole screen for users who open their reservations.

In MyReservationFragmentAdapter the time text is built by appending each activity's times, each followed by "\n", into sbtime. The adapter then strips the trailing newline with substring(0, length-1). That assumes at least one time was appended across all activities. When none were, the builder is empty, length-1 is -1, and substring throws. That happens while the item is being bound, so the list crashes.

I'll guard the trim inline: if timesbean is empty, set an empty string, otherwise keep the existing substring. This leaves the non-empty output exactly as it is. I'll update the comment to describe both cases. The category text set from sbActivityCategory is assigned without trimming, so it needs no change. A test should bind an item whose activities have no times and check that it shows an empty time field without throwing. It should also check that one or more times still render without the trailing newline.